Several fields in the carrom game have names that say nothing about what they hold. The "did the striker touch a coin this shot" flag is called carromBoy. The backlight option is stored as musicEnabled. Player two's board score is scoreRoundsTwo, and the toss orientation's stopping octant is bonusPattern. Rename them so the code reads truthfully, with no change in behaviour or in saved data.

The save code in RmsManager writes and reads CarromManager.carromBoy. That flag is cleared at board setup and set in Piece's collision handling the first time a collision happens during a shot. Striker and the due logic then use it to decide whether the shot touched anything. So it really means "a coin was hit", and I'll call it _coinHit. Likewise, SoundManager.musicEnabled only ever drives DeviceControl.setLights from the BackLight menu entry and at end of game, so backlightEnabled fits. scoreRoundsTwo pairs with _boardPointsOne, so _boardPointsTwo. bonusPattern is compared against 7 and 3 to pick the toss winner, which reads as a stop octant.

This is a rename only. In RmsManager the write and read order must stay exactly as it is: the boolean sits between _pocketedWhite and paused in the game record, and the backlight flag stays second in the options record. That keeps existing stores loading. I have to update every reference, including the comments in Striker and CarromManager. The tests reach fields by name through reflection, so a missed string would fail only at runtime. The tests should keep checking the optdb bytes { 0, 1 } after toggling the backlight, and that bounceOff sets _coinHit.